When the HLS playlist code writes playlist lines to disk, the reported size counts characters instead of encoded bytes. Any line with non-ASCII content makes the tracked total disagree with the real file size. The reported size should always equal the number of bytes written.

In HlsPlaylistParser, each line goes to the writer with writeUtf8. The running total, though, grows by the line's String length, which counts UTF-16 code units. For ASCII the two numbers match. A character such as é takes one code unit but two UTF-8 bytes, and a supplementary character takes two code units but four bytes. So the size drifts from the file on disk, and the existing comment already admits this. The fix is to measure with okio's utf8Size extension on the same string passed to writeUtf8. That keeps the count tied to the exact encoding okio uses. Calling encodeToByteArray would also work, but it allocates a copy for every line just to read its length.

HlsPlaylistRewriter has the same mistake: it adds line.length + 1 to downloadedSize, so it needs the same change. A test should write lines with multi-byte and surrogate-pair characters and check that the reported size equals the file's byte length. ASCII-only input should still give the same totals as before.